Labelled messenger effects (ability call-outs, drops, drains and similar) are supposed to hold briefly, then release either when the game moves on a step or when their action-time timer runs out. Today the "game moved on" check reads the board's slot count, which is not a progression counter. Drain effects separately detect a new round from a different engine value. As a result, early release and the once-per-round drain blink are not tied to the same notion of progress. Both should follow one engine-owned counter so effects release and blink consistently with game rounds.

The messenger has a common pattern for labelled effects of types 1/34, 2, 6/27, 13, 15, 24 and 26. When the effect is set up with a non-empty label, it records m_startTick and sets m_timer to the ability's actionTime, or a default when there is no ability. In state 7 each update subtracts deltaTime and moves on when the tick source has grown past m_startTick or the timer reaches zero. The tick source in every one of these places is m_board.getSlotCount(). The same m_startTick setup also happens in the sizing path that reads widget 500.

That value describes how many slots the board has. It is a layout quantity, not something that counts game steps, so it probably never changes while a messenger is waiting. The "greater than start tick" branch is then effectively dead, and every effect waits out its full timer. Drain effects also have a second notion of progress. The block that resets s_drainDelay and fires a BlinkingSprite on the slot view compares s_lastDrainRound against getEngine().lifeCountChanged(). The start tick and the round identity therefore come from two unrelated sources, and a drain can be released by one while being grouped by the other.

I want a single engine-side counter that advances as the game progresses, and I want every site to read it through getEngine(): both the start-tick capture and release checks, and the drain-round comparison and assignment. I could keep the board accessor and fix what it returns, but getSlotCount is a reasonable name for what it does now and other code may rely on it. Reusing lifeCountChanged for the start tick would spread a name that reads like a boolean-style query into a numeric comparison. A clearly named counter on the engine makes the intent obvious at each call site. The engine already owns the round state that the drain blink is meant to follow.

Edge cases need care. The release test is a strict greater-than, so an effect that starts and checks within the same step still waits for the timer, and that is correct. The timer fallback stays in every branch, so an effect never hangs if the counter stalls. Type 24 still dereferences m_ability without a null check. That is unrelated and I leave it alone. s_lastDrainRound is static. If its initial value happens to equal the counter's starting value, the very first drain would skip the blink, and that initial value still needs a look. The comment above the drain block talks about the life-count round. It should still describe the behaviour, but the wording deserves a check.

Other places move along with this. Accessor names on the level side are being tidied at the same time: callers of getLevelInfo go to getLevelData in the win screen and related code. Any remaining callers of getSlotCount or lifeCountChanged elsewhere in the project also need a look to decide whether they meant progression too.

A test should build a labelled messenger with an ability in state 7 and show two things. It stays put while the engine counter is unchanged and the timer is positive. It moves to state 2 as soon as the counter advances, before actionTime elapses. For drains, two effects released in the same round should produce one blink and one reset of s_drainDelay, and a counter advance should produce a fresh blink.